The command sender for audio devices can switch heart-rate measurement on, but it cannot read back whether the switch is currently on. It also cannot push the phone's current time and time zone to the device, or ask whether the device supports local find-device. Callers such as the device detail and settings screens need these three operations. Each should work like the existing queries: asynchronous, with a timeout, and reporting an integer result through a ResultCallback.

Today the sender builds each request through MbbCommandCodec, sends it with sendCommandWithTimeout and a 3000 ms timeout, and wraps the caller's ResultCallback in a ForwardingCallback. That wrapper forwards failures and timeouts, and each method overrides onSuccess to parse the raw response bytes. I'll add the heart-rate switch query, the time set and the local find-device capability query the same way, so that failure handling stays in ForwardingCallback and isn't duplicated. The codec side needs new build and parse functions. The switch query reuses command 0x2B/0xCC, the same command the existing set uses, with an empty TLV 1. Setting the time uses 0x01/0x06, with its payload taken from CommandParser.buildTimeSyncCommand. The capability query is 0x01/0xD4, and its answer is parsed by CommandParser.parseLocalFindDeviceCap.

Setting the time returns no value of its own, so its callback gets the error code from parseCommandResult. That follows how other set commands report. The two queries return the integer read from the reply. One edge case needs checking: if the device omits the expected TLV, the result depends on what readInt or the CommandParser helper does then, and I should look at that. Tests should check three things. The built request bytes should match the expected service, command and TLV. The parsed switch and capability values should match sample responses. And a timeout should reach the caller's onFailure through ForwardingCallback rather than onSuccess.